On the select-address screen, a failed network request gives the user no sign of what happened. In one case the address-list request just retries again and again. Failures should stop, clear any loading indicator, and tell the user the network is unavailable.

In the first request's onFailure I only call LoadingDialog.hides(), so the spinner goes away without any message. mKeyDownMark is probably a guard against repeat actions, and it stays set, so the user may not be able to try again. In the address-list handler, onFailure cancels mAddressHttpHandler and then calls startDownloadListData() again. With no network, that likely loops retries forever and the loading dialog never closes.

I'll make both failure paths act the same way: hide the loading dialog and show a short Toast saying "当前网络不可用". In the first handler I also reset mKeyDownMark to false so the user can retry. In the second I drop the automatic restart rather than add a retry count. That keeps the behaviour predictable and leaves the retry to the user. The Toast uses getApplicationContext() so it doesn't depend on the activity still being in the foreground. A test should pin down that a simulated failure shows the message, closes the dialog, and doesn't start another download.